The shared helper lives in a class named `y` in package `b.v`, and its methods are one-letter overloads such as `a` and `b`. Callers like MainActivity can't be read without looking each one up. The helper should move under app.utils and take descriptive method names, so parsing and formatting calls say what they do.

MainActivity loads the cached "category_json" from PrefsHelper and, if it is present, calls `y.a(json, "category")` to build the category tabs. `y.a` is overloaded five ways: category parsing, date formatting, time-ago and two placeholder forms. `y.b` likewise covers news parsing, view counts and placeholders, so a reader can't tell which one is meant. I am moving the class into app.utils as AppHelper and giving each method its own name. In MainActivity that means swapping the `b.v.y` import for `app.utils.AppHelper` and calling `AppHelper.parseCategories` with the same arguments.

Behaviour must stay identical. The body of the parse method carries over unchanged, and the rest of the tab-building logic is untouched. The other call sites (SplashResponseListener and the adapters) have to change in the same pass, or the build breaks. A test should confirm the same cached JSON still produces the same tabs, and that with no cache only the home tab shows.